The login screen's network calls pass an explicit type witness to the lifecycle binder, e.g. this.<User>bindToLifecycle(). This is noisy, and it is inconsistent with newer screens that call bindToLifecycle() plainly. Make these calls read the plain way, with the same behaviour, so the code base follows one style.

In LoginFinishFragment, both the loginByMobile call and the sendSmsCode resend call bind the stream to the fragment lifecycle. They do this through this.<User>bindToLifecycle() and this.<Void>bindToLifecycle(). Then they apply RxUtils.<T>defaultSchedulers_single() and subscribe with a typed HttpResultSubscriber. The explicit witness on bindToLifecycle is probably redundant. Java can infer the generic from the compose target, and other screens such as CarMgtActivity and MainActivity are getting the same cleanup. The new UserInfoActivity already uses plain bindToLifecycle().

I will drop only the witness on bindToLifecycle. I leave the RxUtils witnesses alone. Inference there is less certain because the scheduler transformer's type comes from its own call, and removing them could change what compiles.

The thing to check is that each chain still compiles and that the subscriber type stays User or Void. Behaviour does not change: unsubscription on lifecycle end works as before. A compile of the project is the real test. Login and resending the SMS code should behave identically.